The support-report test reaches the ✉ button by forcing focus onto it directly, unlike a real TV remote user. It should move focus there through remote navigation before pressing OK, and fail clearly if the button cannot be reached. Then the test proves the report is reachable.

Today openSupport looks up the view tagged "hub_support" and calls requestFocus on it, then presses DPAD_CENTER and waits up to 1000 ms for supScreen to show, checking that supportScreenshot is set. Calling requestFocus skips navigation entirely. The test passes even if the remote could never reach ✉, for example because of where it sits in a scrolled bottom row, and the return value of requestFocus is thrown away. That hides exactly the kind of failure a TV user would hit.

I want the focus step to go through I10Keys.focus, which probably steers focus with D-pad presses and returns whether it landed on the target. I'll assert on its result so an unreachable ✉ fails here, not later as a confusing timeout. I still need to check that I10Keys.focus accepts the Harness and a View in that order. The OK press, the wait for supScreen and the screenshot check stay as they are, and the doc comment should say the remote moves to ✉.